The Label composable accepts several overlapping ways to set the same thing. `text`, `label` and `title` all set the text. `backgroundColor` and `color` both set the background, and `textColor` and `contentColor` both set the text colour. Callers mix these names, so it is hard to tell which argument wins. Label should keep one clear name for each setting, `text` should be required, and every call site should use the canonical names.

Today Label ends with a trailing list of aliases: `label` defaults to `text`, `title` to `label`, `color` to `backgroundColor`, and `contentColor` to `textColor`. Every size branch then reads `title`, `color` and `contentColor` instead of the primary parameters. An alias, when passed, overrides the canonical argument, so a caller passing both gets the alias. `text` also defaults to an empty string, which lets a label be built with nothing in it. I want to drop the alias parameters, make `text` mandatory, and route `text`, `backgroundColor` and `textColor` straight into LabelSmall, LabelMedium and LabelLarge. Keeping the aliases as deprecated overloads was an option, but the overlap is the problem itself, so one signature is cleaner.

After that, every call site has to migrate. In ThirdLine, the two labels on `secondaryGreen` pass `contentColor`, which becomes `textColor`. A `color` argument needs care. At most call sites `color` meant the background, so it becomes `backgroundColor`. PpLabel is different: it already passes a background value and uses `color` for the text colours (`lentaBar`, `zooYellow`, `accentRed`). Mapping `color` to `backgroundColor` mechanically there would give a second `backgroundColor` argument and fail to compile. Its intent has to be checked, and it most likely maps to `textColor`. Any caller that relied on `text` being optional now fails to compile until it passes a value. Screenshot or UI tests should confirm that the rendered colours on these labels have not changed.